The first parameter of createMatcher in MatcherBuilder is named pred, but it takes an Expression, not a predicate. The name misleads anyone reading or calling the method. It should be renamed so it matches what is actually passed in, with no change in behaviour.

createMatcher takes an Expression together with an ident table, a local ident table and the free identifiers. It sets up a PredicatBuilder, fills freeIdents, then asks the expression to accept this visitor and pops the resulting matcher off matcherStack. The parameter is called pred, which suggests a predicate, even though its declared type is Expression. The class also works with a PredicatBuilder, so the name makes it easier to mix the two up. Renaming it to expr brings the name in line with the type.

Only the parameter declaration and its one use in the accept call have to change. Both are inside the method, so callers are unaffected, since Java passes arguments by position. I should still check whether javadoc or other comments refer to pred and update them. Behaviour is unchanged, so no new test is needed beyond confirming that the existing ones still compile and pass.